The annotate dialog is one of the last places still built on the old SvnPath repository-path type and the old ThemeProvider lookup. Most of the codebase is moving to FileKey for repository-relative paths. The mismatch forces conversions at call sites and keeps two path abstractions alive. The dialog's factory method and constructor should take the same path type the rest of the code now uses, and the theme should come from the shared current-theme accessor. Code holding the dialog also needs a way to read back the annotation it shows.

Right now the static open method and the constructor of AnnotateDialog2 both take an SvnPath for the file being annotated, next to its SvnUrl. Classes such as LocationRevision, ResolvedTarget and BranchGraph are switching their path fields, getters and parameters to FileKey. So anything that builds this dialog from those objects would have to keep a conversion, or would no longer compile. The cleanest fix is to change the parameter type in both signatures to FileKey rather than adding an overload or a converting shim. A second type would only prolong the split.

While I'm here, the layout code gets its Theme through ThemeProvider.get().getTheme(). I'll replace that with Themes.getCurrent() from com.miratra.talvatra, which needs a new import. Only the margin is read from the theme, so behavior should stay the same as long as both accessors return the same current theme. That's worth a quick check. I'm also adding a plain getAnnotation() accessor alongside getContext2(), so outside code can reach the AnnotationModel the dialog renders without keeping its own reference.

Other things to update: every caller of open and of the constructor has to pass a FileKey. I should look at how the path is stored and used inside the dialog body, probably just handed on to annotation or navigation code that also needs the new type. A test should open the dialog with a FileKey path and confirm the table renders for the selected revision. It should also check that getAnnotation returns the same model that was passed in.